Several helpers in Utils store a computed value in a local variable and then return that variable on the very next line. This happens in the date helpers that add a day or a year, the dp-to-pixel converters, the email masking helper, getAppVersionName, and the bitmap-to-Base64 encoder. The same pattern appears in LocalStorage's Gson-backed list getters. These throwaway locals add noise and trigger "redundant local variable" lint warnings. I want them gone so each method returns its expression directly. Every method must keep returning exactly what it returns today, because callers depend on those values.

Today each of these methods builds its result into a one-use local and then returns that local. In addOneDayToTheDate and addOneYearToTheDate the local is named dateTogo and holds the Joda LocalDate after plusDays(1) or plusYears(1), rendered with toString(). Both dp-to-pixel overloads assign dp * (metrics.densityDpi / 160f) to px. The email masker concatenates localPart, "@" and bits[1] into maskedEmail. getAppVersionName copies pInfo.versionName into version. The bitmap encoder puts the Base64.encodeToString result into imageData. None of these locals is logged, reused or mutated afterwards, so they only lengthen the methods and draw the inspection warning.

I plan to inline each expression into its return statement and change nothing else. I could also merge the two convertDpToPixel overloads, since their bodies are identical. That would change the method signatures callers see, though, and this pass should be behaviour-neutral. The same goes for cleaning up the surrounding structure, such as the printStackTrace in getAppVersionName's catch block or the null fallback after the encoder's branch. I leave those alone. In LocalStorage the two getters that return gson.fromJson results get the same treatment. The declared List return type still drives the generic inference there, so removing the typed local does not lose type safety.

For edge cases, the evaluation order and the values stay the same. The float arithmetic keeps the 160f literal, so integer division cannot creep in. Date clamping still comes from Joda. The encoder still returns null through the existing fallback when its branch is not taken. Exceptions thrown inside the expressions, such as a parse failure or NameNotFoundException, surface exactly as before.

Tests should pin the current outputs. "2024-06-10" plus one day should give "2024-06-11". "2024-02-29" plus one year should give "2025-02-28". 10 dp at 480 dpi should convert to 30 px. The masked email format should stay the same. Each test should pass unchanged before and after the edit.